The static thumbnail bar and the other views that render through RxJava cannot get a page's overlay drawables. The collection of drawables from the registered providers exists only as a suspend function. These views need the same drawables from an Rx-friendly call so that they render consistently with the rest of the viewer.

Today getPdfDrawablesForPage is a suspend function. It walks the registered PdfDrawableProviders for one page and returns the combined list. Coroutine callers can use it, but the thumbnail bar is written in Java and composes its work with Single, Maybe and CompositeDisposable, so it has no clean way to call it. I don't want a second, Rx-native copy of the collection logic that could drift from the original. The better path is a thin adapter: getPdfDrawablesForPageAsync wraps the suspend call in rxSingle and returns Single<List<PdfDrawable>>. This mirrors renderAsync in ThumbnailPageRenderer.

rxSingle runs on Dispatchers.Default unless a context is passed. It also cancels the coroutine when the subscription is disposed, so disposing the bar's subscriptions should stop in-flight collection. A null document still goes through to the suspend function, and whatever that returns passes through unchanged. A Single cannot emit null, so the result has to stay a non-null list. A test should check that the Single emits the same list the suspend function returns, and that disposing before completion cancels the work.